After a second login in the same process, the new session never gets a price-scan chain that was asked for in the earlier session. The scan for that option stays dead and the risk side gets nothing. Chains a new session wants should be requested from the server again.

When a session starts, the constructor resets var.TpsManager so that the last session's resolvers are released, then sets itself as the data source. The price-scan chain factory held by portfolio2.IaContext is left alone. Any chain the first session already asked for probably still counts as known. When the new session calls entryFor for the same id, the factory likely answers from what it has and never goes back to the server. So no TPS ever appears for that id on the new connection. The fix is to clear the chain factory right after the TpsManager reset and before setDataSource(this). That way every chain this session wants is asked of the server anew. Clearing the whole factory fits better than evicting chains one by one, because the whole session is being replaced.

I still need to check that clear() is safe while the analytics thread may already be running. The test should ask for a chain, here 8401, before relogin and again after it. It should send a price for that id and wait until TpsManager returns a TPS for 8401 on the new session. It should also keep the existing check that the stale 8314 scan stays null.